The image-picking screens hard-code the number 188 as the request code, both when they open the gallery or picker and when they match the result in onActivityResult. Comments then have to explain that the two 188s must agree. Every screen should use the picker library's own named request-code constant instead. That keeps the launch and the result check obviously in step and removes the duplicated number.

In RegisterPartyMemberActivity, pickAvatar calls ImagePicker.openGallery with the number 188 as the final argument. onActivityResult then takes the branch `188 ->` inside `when (requestCode)` to read the picked avatar. The same bare literal also appears in PersonalDataActivity and the three sign-in activities. Nothing ties the two ends of each pair together except a comment. I'll switch both ends to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which needs one import per file.

I'm using the library constant rather than a private constant per activity because the requests go through that library's picker, and one shared name across all five screens avoids drift. The constant's value probably equals 188, so behaviour should not change, but I should confirm that before relying on it. I also need to check that no other request code in these activities collides with it.

The comments that cite 188 get reworded to say only that the codes must match. A test should launch the avatar picker and confirm that a RESULT_OK result still reaches the upload branch.